The web view screen is full of bare numeric literals where the Android framework already provides named values. Layout sizes are written as -1, -2 and 0 when creating layout params and the popup window. The mixed-content setting is a local variable set to 1 with a comment explaining what 1 means. A reader has to know or look up what each number stands for, and the comment can drift from the code. I want these values expressed with the framework's named values so the intent is clear, with no change in how the screen behaves.

Today the activity sizes things with raw integers. When it creates the WebView it adds it to multipleStatusView with ViewGroup.LayoutParams(-1, -1). When it wraps the status view in a scroll view it uses LayoutParams(-1, -1) for the status view and LayoutParams(-1, 0) for the scroll view. initPopupWindow passes -2 as the height of CommonPopupWindow. On Lollipop and later the mixed-content mode is set through a local named mixedContent with the value 1, and a comment explains that this means never allow. Nothing here is broken. The numbers just hide their meaning, and the comment repeats what a named value would say itself.

The fix is a pure substitution. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT, which have exactly those values. The mixed-content local goes away in favour of WebSettings.MIXED_CONTENT_NEVER_ALLOW, and I trim the comment to the intent. I refer to that constant fully qualified as android.webkit.WebSettings rather than adding an import. It is a single use, and it keeps this edit away from the import block.

I could also have collapsed the odd nested ViewGroup.LayoutParams(ViewGroup.LayoutParams(...)) copy construction in the scroll-view code. I leave that nesting as it is. Removing it is a separate cleanup, and changing only the literals keeps this edit obviously behaviour-neutral. The 0 height for the scroll view is a real pixel size, not a sentinel, so it stays 0. The 135F width passed through DeviceUtils.dip2px is also a real measurement and stays.

Edge cases are limited to making sure each replacement matches the original value exactly. MATCH_PARENT is -1, WRAP_CONTENT is -2, and MIXED_CONTENT_NEVER_ALLOW is 1. The mixed-content constant only exists from API 21, and the existing LOLLIPOP check already guards that call. No other files need changes. There is little to test beyond confirming that layout and web settings are unchanged. A check could assert that the WebView's layout params are match-parent in both directions and that settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW on API 21 and above. The popup should still size its height to its content.